PushSessionCleanerImpl, along with many use cases, caches and repositories across the push, delivery task, legacy notes and multi-package modules, can only be built by hand. The dependency graph should be able to supply them itself, so callers and modules stop wiring each one up manually.

Right now PushSessionCleanerImpl has a plain primary constructor that takes PushTokenCache, PushSyncMarkerCache, PushSyncAttemptCache and, probably, SyncDeviceTokenEnqueuer. Nothing tells the DI framework how to build it, so it either has to be constructed manually or come from a hand-written provider. The same holds for many sibling classes, such as PushTokenCacheImpl, PushSyncMarkerCacheImpl, PushTokenRepositoryImpl and the various use cases. I'll mark the primary constructor with @Inject and import javax.inject.Inject. I prefer that over adding more provider functions, because the constructor already lists exactly what it needs, so duplicating it in a module gains nothing.

Interface-typed dependencies like PushTokenCache still need a binding from the interface to its implementation. I'll check whether the push DI module provides these bindings. Any hand-written provider for the cleaner should probably be removed to avoid a duplicate binding. A test, or just a successful graph build, should confirm that PushSessionCleanerImpl resolves with real cache instances. It should also confirm that the existing order still holds: cancel the queued sync first, then clear the marker, the token and the attempt reservation.